On the DormeTix screen, when the loaded content has no closing paragraph tag, everything goes into the first text view. The second view keeps whatever it showed before, which is stale and mismatched. It should be cleared so only the current content is shown.

Right now the content is split at the first "</p>". If the tag is present, the first paragraph goes into binding.c and the rest into binding.d. In the else branch only binding.c is set, so binding.d keeps its earlier text. If this runs again on the same views, a leftover second part from previous content sits under unrelated new text. The comment above the branch even describes this as if it were intended. The fix is to set binding.d to an empty string in the else branch and reword the comment to say binding.d is emptied.

I could hide binding.d instead, but that would mean remembering to make it visible again in the other branch. Emptying it keeps the layout as it is and keeps both branches symmetric. A test should load content with "</p>" first, then content without it, and check that binding.d is empty while binding.c holds the full text.